Whether the BeltaVo screen uses the large layout, with 48dp top buttons and a title bar sized for them, should be decided by the BeltaVo layout code, not by a general title bar helper. The same place should say whether a view under the new top button container needs extra top margin. Today the landscape offset for the loading view asks the title bar helper, so the s48/s64 choice can drift from the button groups. The skip text, hint and background padding should also be kept correct with the current padding helpers.

Today the companion of BeltaVoLayoutHelper exposes isVariantB and the button key, but not whether the screen is in the large layout. The init helper picks s48 or s64 for the landscape title bar by calling TitleBarHelper.isLargeLayout(). I want that answer tied to this screen's own grouping. The large layout is simply groups "a" and "b" from getButtonKey(), so I add isLargeLayout() here and point the init helper at it. Any other key, including a missing one, falls to the s64 branch. needsLargeTopMargin() just reports hasLayoutVariant(): whenever the new button container sits at the top, a view beneath it has to keep clear of it. I still need to check whether TitleBarHelper.isLargeLayout has other callers before I touch it.

The padding calls also need care. skipText and the hint currently call setHorizontalPadding(end = …), and the background view calls setHorizontalPadding(size = bgSize). Those named arguments probably no longer fit the helper's signature. The hint and skip text only mean to set the end padding, so the androidx updatePaddingRelative(end = …) fits exactly. It leaves start, top and bottom as they are and follows layout direction. I still need to confirm the old helper also treated "end" relatively, so RTL behaviour doesn't change. The background wants both sides, so it passes bgSize positionally.

A test should check three things. First, isLargeLayout is true only for keys "a" and "b". Second, the landscape offset uses s48 exactly when it is true. Third, skipText and a non-unlimited hint get the end padding while their start padding stays untouched.